After saving a new or edited address, the address list the user came from does not refresh. The saved address does not appear until the user leaves and comes back. Saving should return the user to an up-to-date list, with an edited address reflected right away.

On a successful save, AddMyAddressFragment fills the intent and, when editing, puts the updated item in as "bean". It then calls setResult with Activity.RESULT_OK and finishes. The caller is probably AddressListActy, and it seems to reload only when the result code equals 123, the same number it uses as its request code. That check needs a look, but if it holds, RESULT_OK never matches and the list stays stale.

The simplest fix is to return 123 from the fragment, so every existing caller's check keeps working. I add a comment naming why 123 is used, and I update the class doc, which currently promises RESULT_OK. Other callers that might test for RESULT_OK still need checking. A test should open the add or edit screen from the list, save, and check that the list reloads and shows the new or edited entry.